Several classes write fully qualified type names inline, such as java.util.List, java.util.concurrent.atomic.AtomicReference, TimeUnit, ByteBuffer and SharedAnimatedMedia, instead of short names. This is noisy and inconsistent with the rest of the code. The code should read cleanly with simple names and behave exactly as before.

In NativeRuntime, the loop that checks the required bundle files (UltralightCore.dll, WebCore.dll and the others) builds its list with java.util.List.of. The same inline qualification shows up in AsyncBrowser (List, AtomicReference, SharedAnimatedMedia), GpuBrowser (TimeUnit) and NativeBridge (ByteBuffer). This is a pure readability cleanup. I shorten each use to its simple name. Keeping the qualified names would avoid touching imports, but that is exactly the clutter being removed.

Each file needs the right import where one is missing: java.util.List in NativeRuntime, and probably java.util.List and AtomicReference in AsyncBrowser. I still need to check the import block of each file, and confirm that no local type named List clashes. The SharedAnimatedMedia reference may need no import if it sits in the same package; that still needs a look. Behaviour is unchanged, including the order of the required list, so compiling and running the existing bundle-verification tests is enough.